The click-debounce interval on RxView click streams is hard-coded in many fragments, written as 800L in some places and 800 in others. Because the value is repeated per button, tuning how long repeat taps are ignored means editing each call site by hand, and screens can drift apart. We want one shared, app-wide debounce interval that all these click handlers use. Then the double-tap guard behaves the same everywhere and can be changed in one place.

In EditProfileNickNameFragment, three click streams each apply throttleFirst with a literal 800L milliseconds: the back button (ibLeft), the clear button (ibDelete) and the save button (tvRight). The same literal, written as an int 800, appears in SearchFragment, WalletRecordFragment, NickNameFragment, ContactFragment, MobileCodeFragment, ProfileFragment and the two invite bottom-sheet fragments. I need a single source of truth, so I'll use a static ONCLICK_INTERVAL_TIME field on com.zendavel.pa.core.Constants. That class probably already holds other shared values, and its definition needs a look; the field may need adding. I'll keep its value at 800 so timing does not change. A constants field fits better than a shared helper that wraps RxView.clicks: every site also composes bindUntilEvent or adds to mDisposables differently, and some map or filter after throttling.

Each affected file gets the Constants import and the literal replaced. The rest of each chain, the map, filter, lifecycle binding and subscribe, stays as it is. The field should be a long or an int. throttleFirst accepts a long, so either compiles, and the mixed 800 and 800L literals collapse into one. ProfileFragment has a comment that still says 800 ms; it should be reworded or kept in sync with the field's value. There is little to unit test. A check that a second tap within the interval is dropped would pin the behaviour, and other throttleFirst call sites with 800 should probably be checked too.